The navigation wrapper functions in the encyclopedia details screen's directions class name their parameters in ways that do not match the navigation arguments they forward. Examples are deckTypeID, modifiers, positionLocked, showHints, lenormandCardId and upgradeToLifetime. The doc comments repeat these misleading names. Every other screen's directions class uses its own set of invented names for the same arguments, so named-argument calls read differently from screen to screen. Parameter names and their comments should match the real argument names (tag, selectedCardNums, autoSelect and so on) consistently across the app. Order, types and defaults stay unchanged.

EncyclopediaDetailsFragmentDirections has a companion object of thin wrappers. Each one forwards its parameters positionally to the matching NavGraphXmlDirections function. The daily spread action takes deckTypeID, modifiers, positionLocked, modifiersLocked, layoutIDLocked and showHints, with defaults 1, null, false, false, 0L and false. The spread action and the NY spread action take the same parameters, except that the first one, spreadID, has no default. The daily NY action takes only deckTypeID. The card combo action takes lenormandCardId. The detailed card action takes tempCardID, cardsDisplayedCount, cardDeckTypeID, interpretationFilter and changeTemporaryCardIDs. The upgrade action takes upgradeToLifetime. The forwarding is purely positional, so these names say nothing true about what each slot means. A caller who writes showHints = true is actually setting whatever the sixth argument of the global action is.

The cause is that the wrapper parameter names drifted away from the argument names in the navigation graph. Each directions class drifted in its own way. The spread fragment's version uses spreadIndex, selectedCardTags and isSpreadClosable. The encyclopedia list's version uses spreadType, cardList and detailed. The onboarding version uses spreadId, cardIds and horoscope. These are all the same slots under different labels. The names the sibling classes are moving to (tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID, fromOnboarding, then cardNum, cardIndex, spreadTag, customHintTitle, showSymbols, then cardComboID and continueToMain) are probably the real argument names in the graph. I will take those as the single source of truth.

I am choosing to rename the parameters in place and keep positional forwarding. An alternative would be to keep the old names and add a mapping comment, but that leaves named-argument calls misleading. Another alternative would be to drop the wrappers and call NavGraphXmlDirections directly, but callers reach actions through the per-fragment directions object, and the other classes keep that shape too. Renaming keeps order, types and default values identical, so positional callers see no difference at all. The doc comments need rewriting alongside. Otherwise they go on naming deckTypeID and upgradeToLifetime, and the comment on the spread action would still say spreadID is required when that slot is now tag.

Some parts need no change. actionGlobalEncyclopediaDetailsFragment already uses symbolID, and actionGlobalMainFragment has no parameters. The default values stay exactly 1, null, false, false, 0L and false for the spread actions. The detailed card action keeps null and true for its last two parameters, with the first three still required. In the spread actions the first parameter is the only required one. In the daily actions it defaults to 1. The renamed doc comments have to keep that distinction.

What else needs changing: any caller that uses named arguments with the old names will stop compiling. I still need to search the project for calls such as showHints =, lenormandCardId = or upgradeToLifetime = on this class and on the sibling directions classes being renamed in parallel. This includes the spread, encyclopedia and onboarding classes and the ones not yet touched. Each such call has to be updated to the new name, with care that it still targets the same slot. The remaining directions classes should get the same names so the app is consistent.

For testing, the main guarantee is that behaviour does not change. A test should build each action through this class with only the required arguments. It should then check that the resulting NavDirections carries the same action ID and argument bundle as the equivalent NavGraphXmlDirections call. A second case should pass every argument by the new names, for example autoSelect = true and savedSpreadID set to a nonzero value. It should confirm that each value lands under the matching graph argument key. This pins the name-to-slot mapping, which is the whole point of the rename.